On the refund list screen, scrolling past the last record or hitting a network failure while loading more leaves the page counter one ahead of what was actually loaded. Later scrolls then skip a page or keep asking for pages past the end. Load-more should request the same page again after an empty page or a failed request, so no records are skipped.

In BackMoneyActivity, onLoadMore increments page before calling getRefund. The success handler replaces the list when page is 1 and otherwise calls list.addAll(list1) without any check. onError only calls super. So an empty later page leaves page advanced with nothing added, and so does a failed request. The next scroll then asks for the page after that, and a failed page's records are never fetched. A null later page is passed straight to addAll, which probably throws.

The increment-before-request pattern is shared with the sibling list screens. I am fixing them in the same way, so I leave onLoadMore as it is and undo the step when it turns out to be wasted. In the append branch I decrement page when list1 is null or empty, and otherwise append. In onError I decrement only when page is above 1, so a failed first load cannot push page to 0. I also update the comments that describe the paging.

A test should check that an empty page 2 leaves page at 1, that a failed page 3 leaves page at 2, and that a failed page 1 leaves page at 1.